The image helpers used by the camera upload flow in WebActivity have new call shapes: rotation fixing is now called on the bitmap, and resize-and-compress takes the bitmap as an argument. This screen must follow them so the project builds and uploaded photos behave exactly as before.

Right now, when a uri is present, WebActivity passes `imageBitmap`, the uri and the activity to a free `fixRotation` function. It then calls `resizeAndCompressImageBeforeSend` as an extension on `orientedBitmap ?: imageBitmap`. If that call throws, it falls back to `getStringImage(imageBitmap)`. The helper definitions are being reshaped, so these two calls no longer match them: rotation becomes a call on the bitmap, and resizing becomes a plain function that takes the bitmap.

I could add overloads that keep the old shapes and delegate to the new ones. That would leave two ways to call each helper, so I'd rather update the call sites directly. The logic must not shift. Rotation still runs only when `uri` is non-null. Resizing still gets the oriented bitmap when there is one and the original otherwise. The catch path still sends the unrotated original. Other callers of both helpers probably need the same update, and I'll search the project for them. A test should confirm that with no uri the bitmap is sent unrotated, that resize receives the oriented bitmap, and that a throwing resize falls back to the original.